The swipe touch handler relies on bare numbers: it matches raw action values 0 and 1, and it reports horizontal swipes to the listener as plain integers. Anyone reading or calling it has to guess what these numbers mean. Please make the action handling and the horizontal swipe directions self-describing, without changing which gesture produces which callback value.

Right now `onTouch` switches on `event.getAction()` with `case 0` and `case 1`, plus a comment explaining that these are ACTION_DOWN and ACTION_UP. Every other action hits `default` and returns false. On DOWN it records `downX` and `downY` and falls through into the UP branch. When the horizontal delta's magnitude exceeds 100, it calls `onSwipe(2)` for a negative delta and `onSwipe(1)` for a positive one. The numbers are correct but opaque. I'll switch the cases to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` so the comment no longer has to decode them. The horizontal calls will pass the class's `RIGHT` and `LEFT` constants. Those constants must equal 2 and 1 respectively, because listeners elsewhere may still compare against the raw values. I'll also drop the redundant parentheses around `listener`. The vertical calls keep 3 and 4 for now, and it's probably worth checking how callers consume those.

Control flow stays exactly the same: the fall-through from DOWN to UP, the 100.0F threshold, the null checks on `listener`, and the true/false returns. A test should cover these cases. ACTION_DOWN and any unrelated action return false. An UP with a horizontal delta below -100 delivers the same value as before, 2, and one above 100 delivers 1. Deltas of exactly 100 in either direction fire nothing.